Lint and the IDE flag redundant casts across the Android code. One example is a findViewById result cast to View even though findViewById already returns View, in UserCenterServiceActivity's setup of the online-service divider. The warnings are noise and clutter the code. The wanted outcome is that these redundant casts are gone and behaviour stays exactly the same.

In UserCenterServiceActivity the view setup assigns onlineServiceLine from findViewById(R.id.view_online_service_line) wrapped in an explicit (View) cast. That method already returns View, so the cast does nothing except trigger a redundant-cast warning. Casts to LinearLayout, ImageView or TextView on the neighbouring lines are real downcasts, so they stay. Dropping the View cast produces identical bytecode. The field keeps its type, and a null result from a missing id behaves the same as before.

The same pattern shows up elsewhere: View casts on findViewById, View.inflate and LayoutInflater.inflate, a LayoutInflater cast on getLayoutInflater(), and int casts on expressions that are already int, such as the screenWidth * 406 / 1080 banner height. Those int casts need care. I remove one only where every operand is already int, so integer division and rounding don't change. There's no behaviour to test. A clean compile plus the lint check no longer reporting these casts is enough.